The Robolectric test helper for the backend can start the server, log in, and wait on the main looper. That is not enough for the new account and screen tests. They need to make an authenticated POST through the app's own client and get the raw answer back. They need to fetch bytes from a URL. They also need to click buttons reliably across tests: today, after one test clicks a ButterKnife-bound view, clicks in later tests can be silently ignored.

The helper class already offers `login`, which posts through `HttpClient` with an `AtomicReference` and a callback. It then uses `await` to pump the main looper until the answer arrives from OkHttp's threads. A plain authenticated POST should follow the same pattern. It sends an empty map as the body, stores either the response or the exception's string in the reference, and returns that text. Tests can then check server state directly. One example is an endpoint whose response is encrypted and later fed to `CryptoUtils2.decrypt`. Folding failures into the string keeps `await` from hanging when the request errors out, since the reference is always set. A small `download` method reads a URL's input stream into a byte array so tests can compare uploaded or served files.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it turns off a static `enabled` flag and re-arms it with a task posted to the main looper. If a test ends before that task runs, the flag stays off in the shared class. Every later click on a ButterKnife-bound view, such as `btnLogin` in `LoginActivity`, is then dropped. Resetting the static `enabled` field to true by reflection before `performClick()`, then idling the main looper, makes each click independent of earlier tests.

Views wired with plain listeners, such as `RegActivity`'s submit button, still work through this path because `performClick` calls whatever listener is set. The reflection depends on the field name `enabled`, which I should confirm against the ButterKnife version in use. Tests should pin down that repeated logins in one test each reach the server. They should also check that the error toasts for bad input and for a wrong password both appear.